Binding a screen whose layout contains the rotating dial does not work. The generated binding for that layout assumes its root view is the dial itself. On any real screen the dial sits inside other views, so binding reports the dial as missing. The same class also mixes in the dial's internal ring, pointer and centre text views. Screens that host the dial need to bind cleanly, and the dial still needs access to its own parts.

At present, RotatingDialBinding does two jobs. The dial calls its inflate to merge its own parts into itself. The constructor fills ring, pointer, centerValue, centerTitle and centerSubtitle using rootView.findViewById. Its bind() also serves the layout that holds R.id.dialView, but it only accepts a root that is an instanceof RotatingDialView. When the dial is a descendant of the root, dialView is null and bind() breaks out to the missing-id path. That is the failure. The cause is that one class stands for two layouts: the screen that contains the dial, and the dial's merged rotating_dial parts.

I am splitting the two. The dial's parts go into a separate parts binding, whose inflate merges rotating_dial into a RotatingDialView parent and finds the five views on it. RotatingDialView switches its field and its onFinishInflate to that class. RotatingDialBinding then keeps only dialView, and bind() finds it with ViewBindings.findChildViewById(rootView, id), as other generated bindings do. The TextView import is no longer needed. I could make the instanceof check also fall back to a search, but that would keep the two layouts mixed together. A root that is itself the dial probably no longer matches, which seems fine. Any other callers of the old part fields still need checking. A test should inflate a screen that hosts the dial, bind it, and drive the dial.